Temporally adding TIN grid files gives a wrong result. The output is built on the first file's grid instead of on the combined header, so three hourly grids of 1, 2 and 3 mm should sum to 6 mm over the full three hours, but they do not reliably.

Right now masterGrid comes from calling readTin on the first entry of tinHeaderList. A comment says this keeps that file's layout and that masterHeader, the combined extent, only maps indices. That mix is the problem. The output grid already holds the first file's z values and probably its metadata, such as the image begin and end times. It also has that file's point layout, not the one masterHeader describes. The accumulation then adds every file onto that grid, and the indices come from masterHeader. So the first hour is probably counted twice, and under a Union combine the indices can fall outside the first file's layout.

My fix is to build masterGrid from masterHeader.createTINGridFromMetaData, using TINFactory.getLazyGridPointThreshold() and the cancel task. The output then starts empty and has exactly the layout and time span the indices assume. I also drop the misleading comment. After this, the TinReadOptions built just before this call may no longer be used here, so that still needs a look. A test should read three same-layout hourly grids through an in-memory provider that returns copies, like real file reads. It should then assert that the result spans hour 0 to hour 3 and that point 0 sums to 6.